On this page, two things misbehave. If an interstitial ad is ready but fails to display, nothing happens and the user's tap goes nowhere. The back handler it registers also outlives the page's view, so stale handlers stay on the activity's dispatcher. A failed ad should carry on as though the ad had closed. Back should follow whichever page is showing now.

Right now `onAdDisplayFailed` is empty. When `isAdReady()` is true, the follow-up work is started only from `onAdClosed`, so a display failure leaves the user stuck. The simplest fix is to have `onAdDisplayFailed` call `onAdClosed(adInfo)`. That way the page continues the same way whether the ad closed or never showed, and the continuation logic doesn't need to be copied. The sibling fragments need the same one-line change.

`sysyemexit()` registers an `OnBackPressedCallback` on the activity's dispatcher with no owner. Every time the view is created, another callback gets added and none is ever removed. The current comment admits this page wins only because its callback was added last. I'll pass `getViewLifecycleOwner()` so the callback is removed when the view is destroyed, and I'll reword the comment to match. One caveat: this must run after the view lifecycle exists, which it probably does if it is called from `onCreateView`, though I should check. A test should show that a failed ad display still continues the flow, and that after leaving this page, back no longer goes to `showPage(2)`.